FrameBookHelper and ActDownloadManager each carry their own copy of the same setup for the download service. Each starts the service, binds it, checks that the binder is a DownloadService.MyBinder, hands the service to ProApplication, and registers the offline-download broadcast receiver with its own SDK 33 branch. The copies can drift apart. Each screen should keep only what it does once the service is available, while behaviour stays exactly as it is today.

In FrameBookHelper the constructor builds an Intent for DownloadService, calls startService and bindService with BIND_AUTO_CREATE, and registers downloadReceiver for OffLineDownLoadReceiver.action. That registration passes RECEIVER_NOT_EXPORTED from SDK 33 on and uses the plain call below that. onServiceConnected ignores any binder that is not MyBinder, unwraps the service, and stores it in ProApplication. Only after that does it do the screen-specific part: calling downLoadState.changeDownLoadBtn with isOffLineDowning. ActDownloadManager has the same code, except that its screen-specific step is refresh(). OffLineDownLoadReceiver.registerAction already holds the same SDK branch for mContext.

I'll move the shared code to the owners. DownloadService gets an abstract ServiceConnection. Its bind(context) starts and binds the service, and its onServiceConnected does the binder check and the ProApplication hand-off, then calls a connected(service) hook. OffLineDownLoadReceiver gets a static register(context, receiver), and registerAction calls it. A plain static helper in one of the screens would also work, but the hand-off to ProApplication belongs with the service, and the SDK branch belongs with the receiver that defines the action. The two screens then just call bind and register.

The order must hold: start before bind, so the service outlives the binding, and the hand-off before connected. onServiceDisconnected stays in each screen. A test should show that opening either screen starts the service and that ProApplication ends up holding the service.